The bulk page loader's issued-request counter is bumped by the whole step after the page loop, not by the requests that actually go out. If a page request isn't sent, or one is sent from elsewhere, the counter drifts from reality. The counter should always equal the number of page requests really issued, so bulk-load bookkeeping stays correct.

Today bulkGetResourceFromServer loops over the pages from mCurrentPageNumber up to mCurrentPageNumber + step - 1, then adds step to both mCurrentPageNumber and bulkRequestCount. The counter assumes every iteration produced a web-service call. The method that builds the resourceList XML and calls startWebServiceRequest can probably return early on some paths, and it may also be called outside the bulk loop. In either case the counter no longer matches what was sent. That probably throws off whatever compares responses against bulkRequestCount. The fix is to increment bulkRequestCount right before startWebServiceRequest, at the point where the request actually leaves, and to drop the lump-sum addition. The page cursor still moves by step.

The same pattern is in the fragments' bulk loaders, so I am making the same change there and updating the doc comments, which currently state the counter rises by step. One thing still needs a look: single-page loads through that method now count too, so wherever the counter is reset and read has to expect that. A test should pin down that the counter equals the number of startWebServiceRequest calls, including when a page request is skipped.